Alerts that the alert table adds go straight into the shared list model. They skip the alert list panel's own add logic, so the panel and the table can disagree about what an add does. Adds from either place should behave the same way, with the panel's logic applied.

Today AlertStore is given a bare DefaultListModel<Alert>. Its add method checks contains and then calls addElement itself. The list panel that owns that model probably does more when it adds an alert, and the store bypasses all of it. The root cause is that the store knows only the model and not the component that manages it. So I pass the AlertListPanel into the constructor and take the model from list.getModel(). Reads and listener registration keep working on the same model, and add delegates to list.add. I could keep passing the model and copy the panel's logic into the store, but then the two copies would drift apart.

I still need to check that AlertListPanel.add performs the duplicate check, since the store's own contains guard goes away. AlertLocator has to hand over the panel instead of its model. When the context has no features, it builds a fresh AlertListPanel instead of an empty list model, and that panel probably needs to be usable with no window around it. A test should add the same alert twice through the store and confirm it appears only once. It should also confirm that an alert added through the store looks the same as one added directly through the panel.